The single-choice fragment refers to its list view, content layout and default title by raw integer resource ids. Any regeneration of resources can silently break it. Those references should be symbolic, like the rest of the code base, so they keep pointing at the right resources.

BaseSingleChoiceFragment binds its ListView through a @ViewId holding a hard-coded integer. getContentLayoutRes returns another literal integer, and prepareViews passes a third literal to setTitleRes before setTitle replaces it with the title for the ChoiceEnum. Nothing ties those numbers to the resources they mean. If ids are reassigned, the view injection, the inflated layout or the title could quietly point at something else. The multi-choice fragment uses the same ids, so both need the same fix.

I want symbolic references through the project's R class. The file has no R import yet, so it needs com.ixlevel.checkin.R. I'll use the alias entries (id_alias.choice_list, layout_alias.choice_list_content, string_alias.choice_title_default) that sibling fragments use, rather than inventing names. The aliases must exist and resolve to the same resources. A test should check that the fragment inflates, finds its ListView, and shows the title for the ChoiceEnum.